The database-backed solution reader prepares statements for solution queries, solution deletes, comment saves, user-comment inserts and reads, and comment deletes, but never closes them. Under sustained use, open cursors and statements pile up on the connection until the driver or database refuses more work. The lookup of a solution by source GUID also moves its result set with a call that needs a scrollable cursor, which forward-only result sets may reject. Every statement should be released once its work is done, and the lookup should work with forward-only result sets.

Right now every method here does the same thing. It asks getSBConnection().getConnection() for a PreparedStatement, binds parameters, runs executeQuery, executeUpdate or execute, and drops the statement without closing it. That covers createRecordSet, the DELETE FROM SOLUTIONS path, the delete-then-insert pair for SOLUTIONCOMMENTS, the insert into SOLUTIONCOMMENTS_USER, the user-comments query, and the separate DELETE FROM SOLUTIONCOMMENTS method. The connection is long-lived and shared, so nothing closes these statements by cascade. They stay open until garbage collection, if they are ever reclaimed. On a busy server that shows up as exhausted cursors or statement handles.

The fix is to close each statement on every path, including when binding or execution throws. There are two standard forms: a try/finally around each use, or try-with-resources. I'll use try/finally directly after each prepareStatement call. It needs nothing newer from the language level, and it leaves the existing outer catch blocks that wrap everything in BelroRiaException untouched, so callers see the same exception types and messages. Statements that return a value, such as the executeUpdate count from the solutions delete, return from inside the try, and the finally still runs. In the comment-saving method the DELETE and INSERT each get their own try/finally. Then the first statement is already closed before the second is prepared, and a failure in the insert cannot leak the delete's statement.

The delicate cases are createRecordSet and the user-comments read. Both hand the live ResultSet to new SbRecordSetFromResultSet(...) and return the record set. Closing the statement also closes its ResultSet, so this is only correct if SbRecordSetFromResultSet reads all rows in its constructor rather than wrapping the cursor lazily. The naming suggests it copies, but I still need to check that class before relying on it. If it streams, these two sites would break on first access and would need a different approach.

Separately, the lookup that throws BelroRiaExceptionSolutionNotFound calls rs.first() to test for a row. first() is a cursor-positioning method that needs a scrollable result set, and a plain prepareStatement gives TYPE_FORWARD_ONLY by default. Some drivers throw on that call instead of moving the cursor. Since the code only wants to know whether a first row exists and then read it, rs.next() does the same job on any result-set type. It returns false for an empty result, so the not-found exception still fires exactly when no row exists. Whatever reads the row afterward should behave the same, because the cursor ends up on the same row either way.

I'm not touching the statement in that lookup method here. Whether it is closed elsewhere in that method needs its own look. The createRecordSet helper is shared, so every caller benefits, assuming none of them keep using the underlying statement. Since the helper only returns the record set, they probably can't.

Tests should confirm that each of these methods leaves no open statement, whether the call succeeds or the driver throws. A mocked connection that records close() calls works well for that. Tests should also check that record sets from createRecordSet and the user-comments read still return all their rows after the statement is closed, that the solutions delete still returns the affected-row count, and that looking up a missing source GUID still raises BelroRiaExceptionSolutionNotFound on a forward-only result set.